After the process restarts, the setup service sees no stored call-forwarding listener and registers a null one with the telephony manager, so forwarding-indicator changes go unnoticed. The service also crashes when the system restarts it with a null intent. Both should work.

In the setup path, when CallForwardingProvider.signalListener is null, the code sets registerListener and then calls tm.listen with that same static field, which is still null. The comment even admits it. After a process restart the static is gone, so nothing listens for LISTEN_CALL_FORWARDING_INDICATOR. I'll create a ForwardingListener with the application context inside the null check and store it in the static before registering it. The application context avoids tying the listener to the service's lifetime. If a listener already exists, nothing new is registered, so it isn't added twice.

Separately, onStartCommand logs intent.getAction() directly. A sticky restart can pass a null intent, so the log line itself throws. I'll guard it with a null check. UpdateService has the same log line and needs the same fix. The test should clear signalListener first, as happens on a restart. It should then start SetupService and assert that a non-null listener was stored and is the same one the phone received.